The view binding classes, ReviewMainBinding among them, look up their child views through a helper named i2.a_2.a, whose name is unclear and which sits outside the standard view binding library. Lookups should go through the standard AndroidX view binding helper so that the bind code is readable, consistent across bindings and easier to maintain.

In ReviewMainBinding.bind, each child view (csl_nonetwork_popup, item_review_main_bottombar, main_content) is fetched with i2.a_2.a(rootView, id). The result is null-checked, and the code breaks out of the missingId block when a view is absent. The popup and bottom bar are kept as plain Views and handed to CancelOverlayBinding.bind and BottomBarBinding.bind, while main_content is cast to FrameLayout. The helper's name says nothing about what it does, and the same call is spread across other bindings such as GohomeShopIndexBinding2, GalvoLioContractBinding and JoinGalvoLioBinding.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and adding the import. That helper has the same rootView-plus-id signature, so the null checks, the casts, the early break and the nested bind calls all stay as they are. I still need to confirm that i2.a_2.a really behaves like findChildViewById: it should return null for a missing id rather than throw. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout where a required id is missing and confirm that the missing-view path is still taken, and bind a complete layout and confirm the nested bindings are populated.